The ADAS data model our overlay reads from has been reshaped: the calibration, lane-line and forward-collision classes now expose differently named accessors, and the controller and video-client classes have moved and been renamed elsewhere in the app. The rectangle overlay that draws the calibration reticle, lane fill, car boxes and distance tags no longer builds against these classes. It needs to compile again and draw exactly what it drew before: same colours, same calibration behaviour, same warning thresholds. That way drivers see no difference and the rest of the migration can ship.

Today the per-frame draw routine reads the calibration state from adasConfig.getCalibrationState() and the manual reference point from getVanishingPointX/Y. It takes the FCW warning level from fcwInfo.getWarnLevel(). It walks the lane lines through ldwInfo.getLeftLine()/getRightLine(), checks each line's getState() and reads the lane warning level from ldwInfo.getWarnLevel(). It iterates vehicles with getTargetCount(), getTargets() and getRect(). The reworked data classes no longer offer those names. They offer getCalibCredible, getPosX/getPosY, getState, getLeft/getRight with getCredible, and getCarNum/getCars/getCarRect. The rest of the app is already moving to that shape: the service now builds the ext AdasService directly and calls stop() and setActive(). So this file is simply out of step.

I want a pure rename at each call site and no change in behaviour. I could add adapter getters or a wrapper class that keeps the old names. That would leave two vocabularies for the same fields, and the other files are renaming outright, so I follow them. The comparisons stay exactly as they are. Calibrating still means the credible flag equals 0. Distance tags still need it to equal 1. A lane line counts as present when either side's credible flag equals 1. The lane turns red when the lane state is 1 or 2. The first car gets a warning colour only when the FCW state is nonzero, yellow for kind 2 and the red branch otherwise. This relies on the new getState() keeping the old warning-level numbering on both info classes. I expect it does, but I still need to check it in the data classes. If the numbering shifted, the colours would silently go wrong rather than fail to build.

The points and rects are still Point[] and RectInt, so the geometry that follows is untouched. That covers the flat bottom row taken as the lesser y of the two lane lines' first points, the 1.16 enlargement of car boxes, and the ±150 reticle lines. The null guards carry over too. A missing FcwInfo still yields kind 0, and a missing LdwInfo still skips the lane block. One thing I keep in mind is that getCars()[i] is indexed up to getCarNum(). The array must be at least that long, the same assumption the old code made about getTargets().

The file also needs an import of the app's R class, probably because the bitmap resources it loads now resolve through that package's generated R. I will confirm the resource ids the overlay uses exist there.

Beyond this file, anything else that reads AdasConfig, LdwInfo or FcwInfo through the old names has to move at the same time. So do users of the old controller packages and the old DvrClient listener names. I'll search the project for the old accessor names before calling it done.

For tests I'd feed the draw path synthetic data and check the results. With the credible flag at 0, the reticle and lane guide bitmaps should appear and no distance tags. With it at 1, tags should appear. A lane state of 1 or 2 should give red, and 0 should give white. With both lane lines non-credible while calibrating, the fallback bitmap should be drawn. For the first car, FCW state 2 should give yellow and 3 red, while later cars stay blue. A null FcwInfo or LdwInfo must not throw.